The connect-then-send logic for mobile money requests lives in two places: the input page's sender and the general sender. The two can drift apart. The input page's sender should share the general sender's connecting and sending behaviour and differ only in what happens when the server can't be reached. There, it dismisses the input page's progress dialog and shows the connection-closed toast.

Right now ConnectionStateHolder carries its own copy of send. If mobileMoneyManager isn't connected, it calls connect. If that succeeds, it sends through MoneyTransferUtils.sendRequest. Otherwise it dismisses MoneyTransferInputFragment.progressDialog and posts a ConnectionClosedToastTask to the activity's handler. ConnectionHolder has essentially the same send, except its failure branch dismisses MoneyTransferState.progressDialog and posts a ConnectionClosedToastRunnable.

The only real difference is the failure branch, so I'll move that branch in ConnectionHolder into an overridable unreachable() method and drop final from that class. ConnectionStateHolder then extends it, passes the activity up through super, and overrides unreachable() to keep its own dialog dismissal and its own ConnectionClosedToastTask. It also drops its activity field and relies on the inherited one. I prefer overriding to a constructor argument because the failure actions differ in both the dialog and the toast class.

Tests should check that, when the connection can't be made, the input fragment's dialog is dismissed only if it is non-null and the toast task is posted. They should also check that the state dialog is left alone, and that a connected manager still sends the request.